The multichoice goal onboarding fragment still imports FragmentInjector, AppTheme and dpToPxInt from the old com.gartavio.womancalendar packages. Those declarations now live in other packages, and dpToPxInt is now used as an Int extension, as it already is elsewhere. The fragment should compile against the new locations. The bottom spacing of its goals list should stay exactly as it is now, so the onboarding step keeps working while the rest of the codebase finishes moving.

MultichoiceGoalFragment pulls FragmentInjector from com.gartavio.womancalendar and AppTheme from com.gartavio.womancalendar.onboarding7. It uses dpToPxInt as a plain function from com.gartavio.womancalendar.app.ui.utils, calling dpToPxInt(144) to build the bottom offset of the SpacingItemDecoration on rvGoals. The surrounding refactor moves these declarations. Other screens now import AppTheme from onboarding7 and call dpToPxInt as an extension on Int. The injector probably lives in the injection package, and the DayOfWeekListView code takes dpToPxInt from app.ui.helpers. That makes the fragment's imports stale and its call style wrong.

The fix is to point the imports at injection.FragmentInjector, onboarding7.AppTheme and app.ui.helpers.dpToPxInt, and to write the spacing as 144.dpToPxInt(). The value and its position as the fourth argument stay the same, so the list keeps the same bottom offset. Some callers import dpToPxInt from app.ui.utils instead, but I'll match app.ui.helpers as DayOfWeekListView does. I still need to confirm that the helpers import resolves to the Int extension in this module. The rest of the fragment should need no further edits, though I should check that its theme usage doesn't still rely on a removed isDark() function. The check that matters is that the module compiles and the goals list still has its 144dp bottom spacing.